On the diagnosis screen, the underline on the "see health plan" link is set up from another label's paint settings instead of its own. This can drop or mix in paint flags the link should or shouldn't have. The link should keep its own flags and just gain an underline.

When bookingInfo.isHealthPlanAvailable() is true, the code shows layoutHealthPlan and underlines lblSeeHealthPlan. It does this by setting its paint flags to followupAction.getPaintFlags() OR'd with Paint.UNDERLINE_TEXT_FLAG. That looks like a copy-paste slip from the followupAction underlining. The result is that lblSeeHealthPlan picks up whatever flags followupAction has and loses its own, such as anti-aliasing or any flag set in its layout. It also makes the outcome depend on followupAction's state at that moment.

The fix is to read lblSeeHealthPlan.getPaintFlags() and OR in the underline flag. This keeps the view's existing flags and only adds underlining. It is the same pattern used for followupAction, applied to the right view. Nothing else in this branch needs to change, and the click listener stays as it is.

A check should confirm two things: the label ends up with UNDERLINE_TEXT_FLAG set, and the flags it already had before are still there.